The main RTF group destination keeps only basic state such as the default style. Document and page settings that appear in the body (paper size, margins, columns, orientation, facing or mirrored pages, gutter placement, RTL, widow control, hyphenation, auto-linking, default language) have nowhere to live once parsed, so later stages cannot use them. They should be kept on the root destination with sensible defaults. The code should also move to the plain logger accessor that the rest of the RTF destinations now use.

The root destination currently holds fields like defaultStyle and dispatches tokens. On unexpected input it reports messages -69 and -47 through getLogger6(). Other destinations in the importer are moving to plain accessors: getLogger(), getRootDestination(), getPipeline() and getTreeBuilder().tell(...). So I'll switch these two calls to getLogger() and keep the message codes and arguments unchanged. The second one still falls back to level 1. For the document and page settings, I'm adding public fields on the root destination. That matches how defaultStyle is already exposed, and it avoids a keyed property map that callers would have to cast from. I'm also adding a getter for the default language, since other code probably asks the root for it.

Defaults matter. Zero means "not given" for the page size, the margins and the column count. The booleans start false. The language starts at 1033 so documents without a \deflang still resolve to a usable value. A Vector<RTFToken> collects section-level tokens for later replay, which needs the java.util.Vector import. Who fills these fields, probably the body destination, still needs a look. A test should check that a fresh root has these defaults and that a document with \paperw, \margl and \widowctrl ends up with the matching values. It should also check that messages -69 and -47 are still logged with the position string.